In CMAActivity some local names hide what they hold. The parameter of showQuestions is just called str, although it carries the question JSON array. In the delete-comment dialog's onItemClick, the position argument is called id, so a reader can mistake it for the comment's id. Both should get descriptive names, with no change in behaviour.

showQuestions takes a string that is a bare JSON array, wraps it as {"question": ...}, and parses it into QuestionData. The name str says nothing about that, and it sits right next to a more telling parameter, aollAnswer. In the SelectDialogListener callback, the int argument is the clicked item's position in the dialog. The code compares it to 0, since the dialog holds a single option. Calling it id is misleading, because the same block then sends comment.getId() as commentId. I will rename the first to questionJson and the second to which. That is the usual name for a dialog choice index, and it cannot be confused with the comment's id.

These are local renames only. The only reference to the parameter is the fromJson call. The position argument is read only in the == 0 check. The override signature still matches the interface, since only the name changes. RWFIBActivity gets the same kind of cleanup for vague lambda and view names. No behaviour changes, so a test only needs to confirm that the questions still parse and bind, and that choosing index 0 still sends the delete request.